The code that rewrites a v3 disposition report into v2 form compares the xmlns attribute with hard-coded namespace strings. Yet the "generic" value in the same block already comes from a shared constant. The namespace strings should come from the shared constants too, so they cannot drift from the rest of the project.

In getDispositionReport, the element's xmlns attribute is compared with the literal "urn:uddi-org:api_v3". When it matches, xmlns is set to the literal "urn:uddi-org:api_v2", generic is set from Constant.UDDI_GENERIC_V2, and operator is set to an empty string. The literals duplicate values that probably already live in Constant as UDDI_NAMESPACE_V3 and UDDI_NAMESPACE_V2. I still need to confirm that those constants exist and hold exactly these strings. If they differ even slightly, this becomes a behaviour change rather than a cleanup.

I'm using the existing constants rather than adding private fields here, because the block already relies on Constant for the generic value. Nothing else changes. The exact-equality check stays, and so does the mutation of the caller's element, as the comment notes. A test should feed in an element whose xmlns is the v3 namespace and check that xmlns, generic and operator come out as the v2 values. It should also check that an element with any other xmlns is left untouched.